When a forecast is sent to the watch, each day should appear once in the WEATHER command. Today a single day can show up several times, because the forecast arrives as 3-hourly entries. Both forms of SendWeather2Device should group entries so the watch receives one item per calendar day.

In both weather-sending loops in DataProcessingService, each forecast entry's dt_txt is split on a space to get the date part. That is compared with dateStr, the day seen last, using dateStr != date. This compares references, not contents. The split makes a new String each time, so the test is true for every entry. The "new day" branch that follows then runs for all 3-hourly entries instead of once per day, which probably accounts for the repeated days. The fix is value equality. Writing it as !date.equals(dateStr) keeps the first entry correct when dateStr has no prior value: a null dateStr just makes the check true instead of throwing.

The same comparison appears in both overloads, the one taking temperature and weather id and the plain one, so both need changing. A test should build two days of 3-hourly entries, call both overloads, and check that each WEATHER payload lists exactly the two dates, in order, once each.